The date helpers behind the month screens' range ends are named as if they return a month id, but they return the last day of a month as yyyyMMdd. Callers appending "235959" read like they get a month id. The names should say what they return, with behaviour unchanged.

In this item view model, the default window and the range-query branch build endTime from DateUtil.getCurrentMonthId() and DateUtil.getYearMonthId(parseYearMonth(end)), each with "235959" appended. Both helpers format the date as yyyyMM and append getDaysInMonth, so they return the last day of the month. The javadoc on getCurrentMonthId already says it is the last day of the current month. The getYearMonthId doc says "返回一月的id", which is misleading. A nearby comment in MonthRegisterViewModel even says endDate becomes "a month id". So the values are correct and only the naming is wrong.

I could add comments at each call site instead. But the confusion starts at the helper names, so I am renaming them to getLastDayOfCurrentMonth and getLastDayOfMonth and fixing the return doc. I am not keeping the old names as aliases. Every caller has to move: this file, MonthTradeViewModel, the register view models, and the trade statistic view models and their comments. I will search the project for any other callers.

Nothing about the output changes. Day counts are always two digits, so the yyyyMMdd shape holds. A test should pin the returned strings for a 31-day month, a 30-day month, and February in both leap and non-leap years. It should also check that the default endTime still ends in the last day followed by 235959.